The dealing configuration's floating-deal-screen flag is being renamed to the Kotlin boolean convention, `isFloatingDealScreenEnabled`. The dealing tabs presenter still reads the old name `floatingDealScreenEnabled`. It needs to read the new name so it keeps compiling, and its tab and button behaviour must stay exactly as it is now.

DealingTabsPresenter reads `dealingConfiguration.floatingDealScreenEnabled` in two places. The first is during setup, where the flag decides whether `view.setButtonVisible(mode is Mode.Market)` runs. The second is in the automatic tab selection, which returns early unless the mode is Market and the presenter is initialised, and then picks CREATE_ORDER for auction or edit. The property is becoming `isFloatingDealScreenEnabled`, so both reads must switch to the new name or this class stops compiling. I could keep the old name as a deprecated alias on the configuration, but that leaves two names for one flag. A plain rename at each call site is cleaner.

The same read appears in BuySellButtonsPresenter, KnockoutMarketDetailsPanelPresenter and DealingTabsFactory, and they already have the identical change. I should search for any remaining uses, probably including test mocks or fakes that stub the old property. The existing presenter tests for button visibility and CREATE_ORDER selection, with the flag on and off, should pass unchanged once their stubs use the new name.